The shared `CommonModel` data class names its five fields `a`, `b`, `c`, `d` and `e`. Every screen that uses it has to carry comments saying which letter means what. The switch-account list and the "mine" function grid are hard to read and easy to get wrong because of this. The fields should have names that say what they hold, with no change in behaviour.

Right now `CommonModel` is a data class with `a: Int`, `b: String`, `c: Boolean`, `d: String` and `e: String`. Callers lean on comments to decode them. In SwitchAccountActivity and SwitchAccountAdapter, `a == -1` marks the "add account" row and `b` is the avatar. `c` flags the active account, `d` is the nickname, and `e` is the access token, which also serves as the removal key. In MineFragment and MineFunctionAdapter, `a` is an image resource, `b` is a label and `e` is a menu code. I'm renaming the fields to `id`, `content`, `selected`, `name` and `remark`. I'm keeping one shared class instead of splitting it into per-screen models, so the adapters, the menu data and `getSwitchAccountList` all keep building the same type. The `val`/`var` choices and field order stay as they are, so positional constructor calls still compile, and equality and hashing still cover all five fields.

Every reference has to move to the new names, including the KDoc and comments that spell out letters. In this test, the delete-row check maps items to `name` and the logout check pairs `remark` with `selected`. SignInTest needs the same treatment. The assertions themselves keep their expected values, so they confirm that nothing changes in behaviour.